The cache code can report memory use but cannot fetch cache data over HTTP. The client needs to download both reference tables and individual groups from a configured base address, identified by index, group, CRC and version. It also has to pass along whether the player is in game. Fetches must not block the caller and must not flood the server. After a failed connection the client should back off for a while, and it should cap how many fetches run at once. Without this, data that is missing locally can never be filled in.

Today the class only offers a helper that turns runtime memory use into a percentage of the maximum. It has no network state: no base URL, no worker threads, no count of outstanding requests and no record of a failed connect. I'm adding the HTTP side here so that callers holding a cache persistence object can ask it for data directly. The URL is built relative to the base as cache/index/group, with the CRC, the version and the in-game flag as query parameters. That way the server can key its responses on exactly what the reference table expects.

The work runs on a small fixed pool of daemon threads, so pending downloads never keep the process alive. Each request is wrapped in a CacheFetchTask and its future is handed to a FutureLoader. Group requests use type 2, so the loader is told to pad two bytes for the version tag, and everything else uses type 0. The load method checks the pending count against MAX_PENDING, 20, and returns null at the cap instead of queueing. Callers therefore have to handle null and retry later. A pending counter under synchronization is simpler than inspecting the executor's queue. isBlocked reports true for ten seconds after a failed connect, and also while the cap is reached. failureTime is stored scaled and read back through a multiplier, matching how other integer fields are kept.

Two things depend on CacheFetchTask, which I still need to check. It must call onResourceLoaded exactly once per fetch, on failure as well as success, or pending leaks and the client eventually locks up. It also has to be what records failureTime. Tests should pin down four things: the null return at the cap, the blocked window after a failure, the exact URL and query string, and the decrement on a failed fetch.